The wizard teaser's back-key test only checks the key-down press when the web view can go back. It says nothing about the matching key-up event. We want the test to show that a full back press is consumed. The release must count as handled too, and going back must still happen exactly once.

Right now the test builds a back KeyEvent with ACTION_DOWN and sets the shadow view's canGoBack to true. It checks that the key listener returns true and that getGoBackInvocations reaches 1. Then it checks that the listener returns false once canGoBack is false. A real back press sends a down event and then an up event. If the listener let the up event through, the activity could probably still react to it, for example by closing the teaser even though the web view had navigated back. Nothing pins that behaviour today.

I'll add a second onKey call with an ACTION_UP back event while canGoBack is still true. I'll assert that it also returns true, and I'll place it before the existing invocation count check. That count stays at 1, so it also pins that the up event is consumed without triggering a second goBack. I'm not changing the listener itself; whether it already handles the up event this way still needs a look.